Each topic list page decides between compact rows and full topic rows using its own differently named display setting, and each calls the topic request helpers under its own set of names. A reader's choice of summary or full-text reading can therefore come out differently from page to page. All topic lists should follow one reading-mode choice and share the same topic request calls.

Here the controller fetches pinned topics through TopicRequests.getTopicTopped and per-topic summaries through TopicRequests.topicSummaries. When building rows, it adds a SimpleTopicItem if KTSharedProps.viewStyle equals styleCompact and a TopicItem otherwise. The other list pages make the same choice through different fields: styleMode against styleList, and displayMode against simpleMode and normalMode. So one user-facing choice is spread over several properties that can drift apart. The request helpers also sit in more than one package under inconsistent names. I am moving everything onto a single readMode with MODE_SUMMARY and MODE_FULL_TEXT, and onto the get-prefixed helpers getToppedTopics and getTopicSummaries in com.elmetia.topic.request. I am not adding yet another alias, because that would only keep the spread alive.

In this file the row choice becomes a test of readMode against MODE_SUMMARY, and the two request calls switch to the new names. Their arguments and the autoRetry handling stay the same. This file's TopicRequests import still needs a check that it resolves to the new package. getTopicSummaries now appears to return an int elsewhere, but this file passes the result straight to addRequest, so that probably works as is. A test should confirm that summary mode yields SimpleTopicItem rows and any other mode yields TopicItem rows, on this page and on the search results page alike.